In the chengyu search screen, a search term that is a substring of an earlier one never makes it into the history. For example, after searching "AB", a later search for "A" never shows up in the history grid. A term should be recorded unless that exact entry is already stored, so every distinct search is kept and can be re-tapped.

In searchByKey, history is kept by App as one comma-joined string. The duplicate check calls contains(key) on that whole string, so it matches any substring. With "AB" stored, "A" counts as already present and is silently dropped. A key can even match across a comma boundary, such as "B,C" when "B" and "C" are stored. I want to compare against entries instead. Splitting the stored string on "," and checking the resulting list with Arrays.asList(...).contains(key) gives exact, whole-entry equality. That is the same split the grid probably uses to show the cells.

I am keeping the storage format and the empty-string branch unchanged. A key containing a comma still turns into several cells later, and I note that in the comment rather than changing it here. The word search screen has the same substring bug in its history check, so it gets the same exact-entry check. A test should store "AB", search "A", and expect "AB,A". Searching "AB" again should leave the history unchanged.